The repository methods behind answered-user loading carry unclear names: findUser and fetchUserInfo. They do not say what comes back (a cached user entity versus a remote profile). They should be renamed consistently so callers like AnsweredUseCase read clearly and stay in step with the renamed repository and API methods.

In getAnsweredUser, AnsweredUseCase calls repos.findUser to get the cached user on the background scheduler. If that user has no officeUserId, it falls back to repos.fetchUserInfo. An empty result from that fetch is defaulted to an OfficeUserProfile carrying only the requested id, which is then converted through User.CREATOR.convertFromFirebaseEntity. Across the codebase, repository and API methods are being renamed to describe what they return, for example getArticleDetail and getArticlePage. Along with that, the odd `.y(...)` operator is being replaced by defaultIfEmpty, and Pair2 by Kotlin's Pair. Here that means getUserEntity and getUserProfile.

The use case itself only needs its two call sites updated. The flow stays the same: scheduler, branching on officeUserId, the empty-fetch default, and the mapping into Answered. The repository declarations and every other caller of these methods still need a look so that nothing keeps the old names. A test should confirm that an empty profile fetch still produces an Answered with the requested officeUserId.